The locale list wrapper works only through opaque names like h_2, f1.g_2 and ag.a_2.a, so nobody can tell what it draws or change it safely. It should use plain Compose types and show the share row of items directly, with the same inputs and behaviour.

Today LocaleListWrapper takes a modifier of type h_2 and returns a lambda over (f1.g_2, Int). That lambda forwards changed or 1, defaults, the composer, modifier, items and onItemClick to ag.a_2.a, and its meaning is unclear. Because the neighbouring row code is moving to Modifier, Composer, LazyItemScope and LazyListScope, I want this wrapper to match. It should return (Composer, Int) -> Unit and render ShareActionsRow(modifier, items, onItemClick) inside a composableLambda, keyed 1713209331, invoked with changed or 1.

I keep the defaults parameter so callers don't break, but it no longer has anything to mark, because every argument of ShareActionsRow is passed explicitly. ShareActionsRow is declared over ShareAction while this wrapper hands it SettingsSection items, so that type relationship probably needs a look. A test should check three things: one round button appears per item, a click delivers that exact item to onItemClick, and the given modifier reaches the row.